The find-or-create path in ReimbursementRequestTask refers to its Kotlin null-check helper and its reactive single-value wrapper through opaque short names such as u4.Intrinsics and W3.b_2. Readers cannot tell what runs or how it behaves. Use the real library types so the code reads and maintains plainly.

Right now ReimbursementRequestTask imports u4.Intrinsics. When no request is found, it builds a second task in create mode and runs it through new W3.b_2(createTask, 2).blockingGet(). Judging by the sibling files, W3.b_2 constructed with mode 2 is the single-from-callable operator, and u4 is Kotlin's Intrinsics. The same renaming is going through LoginErrorHandler, DeferredLoadTask and CreditProvider, so this file should match them. I'll replace the wrapper with io.reactivex's SingleFromCallable and point the import at kotlin.jvm.internal.Intrinsics. I'm choosing SingleFromCallable over a factory like Single.fromCallable because the other files construct operators directly. Keeping that form also keeps the exact operator type.

Behaviour must not change. The create task still runs synchronously through blockingGet, and its result is still cast to DorsaVanReimbursementRequest. The task still receives the ids in its own constructor order. I still need to check that nothing else here uses the old short names. A test should pin that a missing request gets created and returned, and that an existing one is returned without being created again.